The login screen re-reads the saved account through `controller.savedCredentials` on every recomposition, and each keystroke causes one. That getter reads the session file from disk, so typing into the fields means repeated file reads. Read the saved account once when the screen opens.

In `LoginScreen`, `saved` is assigned straight from `controller.savedCredentials` in the composable body. The comment I'm adding states that this getter reads the session file. Each character typed into server, username or password changes a `rememberSaveable` state and recomposes the screen, so the file is read again on every keystroke. The result is thrown away each time, because the three `mutableStateOf` initial values only use `saved` on first composition.

Wrapping the read in `remember { }` means it runs once per entry into composition, which fits the intent of prefilling from the remembered account as the screen opens. I could cache inside `AppController` instead, but then every caller would see stale data after a logout or a save. Keeping the cache local to the screen is narrower. Other callers of the getter may still read the file each time; I haven't checked that. A test should check that typing does not call `savedCredentials` again and that the fields still start from the saved values.